The M3U playlist parser is hard to read and maintain because it calls its helpers through short, cryptic names: null checks, equality checks, whitespace trimming, the attribute regular expression and failure wrapping all go through identifiers that say nothing about their purpose. Sibling code such as the XMLTV time parser and the source selection store is moving to the ordinary Kotlin standard-library names. This parser should follow, so its intent is obvious to the next reader. Parsing results must not change: same channels, titles, group names, attributes, URL handling and HLS fallback.

Today M3uParser leans on opaque helpers throughout. Parameter null checks go through Intrinsics.f, expression-value checks through Intrinsics.e, and the attribute-name comparison in findAttribute through Intrinsics.b, where Intrinsics is imported from an unclear fl package. Trimming uses ol.m_2.b1(...).toString() in three places: the group-name sanitiser, each input line after the BOM is stripped, and the title after the comma. ATTRIBUTE_PATTERN is typed as ol.k, and the catch block around relative URL resolution wraps the throwable with k4.c_2.E. Nobody can tell from these names what the calls do, and that is the whole problem.

The need is naming, not behaviour. Each of these calls corresponds to a standard Kotlin runtime entry point: checkNotNullParameter, checkNotNullExpressionValue, areEqual, StringsKt.trim, kotlin.text.Regex and ResultKt.createFailure. XmlTvTime and SourceSelectionStore are being moved to exactly these names, so I want this file to match them. That way one vocabulary covers the whole catalog code. I only swap names with the same meaning. The control flow stays as it is: the header and blank-line handling, the 80- and 160-character caps applied through ol.m_2.Y0, the tvg-id and tvg-logo lookups, and the HLS branch that emits a single "HLS-Stream" channel and returns 1.

I could try to rename every unclear identifier in one sweep: ol.m_2.Y0 and N0, nl.k, ol.h, ol.i_2, o1.l_2, Closeables.R0 and qk.k. I am not confident of each one's exact meaning yet. Guessing wrong would change parsing quietly. So I restrict myself to the calls whose meaning I can confirm from how they are used and from the sibling files, and I leave the rest for later passes.

That choice leaves a few seams that still need a look. In findAttribute, the iterator is built from a static call c on the pattern. Once the pattern is typed as kotlin.text.Regex, I have to check that this call still resolves, probably as a findAll-style sequence. The match objects are still cast to ol.i_2 and ol.h, and those casts must agree with what Regex actually returns. In the URL catch block, the result of ResultKt.createFailure is then tested with instanceof qk.k. XmlTvTime tests against kotlin.Result.Failure instead. If those two types differ, a failed resolution would no longer become null. So that check needs verifying, and it probably should move to the same type. The same check applies to SourceSelectionStore, which also still tests qk.k after createFailure. CatalogStreamParser keeps fl.Intrinsics.checkNotNull alongside its new names. Whichever class each import now points to has to exist in the build.

Edge cases worth keeping in mind: trim must treat whitespace and a leftover BOM the same way as before, including lines that become empty and are skipped. findTitleSeparator returning a negative index must still yield an empty title and the numbered fallback name. Attribute values can be double-quoted, single-quoted or bare, and the group numbering 2, 3 and 4 in the pattern must stay intact. A relative URL that fails to resolve must be dropped silently, not end the parse.

Tests should pin down the observable output. An #EXTINF line with tvg-id, tvg-logo='x.png' and a quoted group should produce the expected attributes. Titles with surrounding spaces and control characters should come out trimmed and capped. A line with no comma should fall back to the default name. A relative URL should resolve against origin, and a malformed one should be skipped while later entries still parse. HLS input should yield exactly one channel named HLS-Stream. Passing a null origin or onChannel should still fail fast in parse.